In the monthly pay report, the previous/next month arrows only exist in the chart view. When the list view is showing, there is no way to step to the neighbouring month. The list view needs its own previous/next controls that behave like the chart ones: they are visible only when a neighbouring month exists, and they move the pager. Switching months while the chart is still animating can also produce glitchy or inconsistent bars. The animation should stop cleanly when the data changes.

Today the code that updates the navigation arrows shows btnPre when index > 0 and size > 0, and btnNext when index < size - 1. Each gets its own anonymous listener that calls mPager.setCurrentItem with index - 1 or index + 1. Otherwise the arrow is made INVISIBLE and its listener is cleared. The list layout has its own pair, btnListPre and btnListNext, which probably still need a look to confirm they are declared and bound in the fragment. I want them to follow exactly the same rules. So I build one toPre and one toNext listener and attach each to both buttons. I also mirror every visibility and null-listener change, so the two sets can never disagree. Copying the anonymous classes would work too, but sharing one instance keeps the behaviour identical with less code.

The animation runnable loops from 0 to seperationCount. It calls setCategorySeries with a fraction, repaints, then sleeps miniTime. Meanwhile initDatabase rebuilds database and mostAmt on another thread when the month changes. The two can interleave, so the series can be built from a half-rebuilt list. A stale runnable can also keep animating after a newer one has started. I make initDatabase synchronized on the fragment, and I wrap each step's setCategorySeries in a synchronized block on MonthPayReportFragment.this. Inside that block I check that animateChartRunnable is still this runnable and break if it is not. The repaint and sleep stay outside the lock, so a rebuild never waits on a sleep. Lighter options like a volatile flag would not keep the list from changing during setCategorySeries.

A test should cover these cases: both arrow pairs hidden at index 0 and at the last index, with clicks doing nothing; the arrows visible and moving the pager in the middle months; and an old animation stopping once a new animateChartRunnable is assigned.